Tests that launch the main activity through the test helper get only the activity back. They cannot drive its lifecycle afterwards, for example pausing and resuming it. That is needed to check that location updates start once the user grants permission after launch.

Right now relaunch() builds main with Robolectric.buildActivity(main.class).setup(), calls get() at once, and drops the ActivityController. After that a test holds the activity but has no handle for moving it through onPause and onResume. A location test needs exactly that. It launches without permission, grants it, calls onRequestPermissionsResult, and then has to pause and resume so the activity re-checks and starts the fused provider. Calling the lifecycle methods directly on the activity would skip Robolectric's bookkeeping, so the controller is the right thing to expose.

I'll keep the controller from the last relaunch in a static field on App. launch() goes through relaunch(), so every launch updates it. A static fits a helper that is already all static methods. It only ever refers to the most recent activity, and that is fine because each test launches its own. relaunch() still returns main, so existing callers are unaffected. The new test should pin down that the location panel becomes visible only after a grant followed by App.controller.pause().resume().